The calls settings of the mail app cannot say whose users may be called: the configuration carries no information at all. The default configuration should allow calls to users of our own mail domain, so the calling feature has a defined scope out of the box.

Today `CallsConfig` is an empty class, and `DefaultConfiguration` builds it with the no-argument constructor. Any code deciding whether a recipient is callable has nothing to consult. I plan to give `CallsConfig` a list of mail domains and keep a no-argument constructor that defaults to an empty list, so other callers probably keep compiling unchanged and an empty list means no domain qualifies. The default configuration then passes a single-element list holding our own domain.

`Collections` is already imported in this file, since `emptySet` comes from it, so the qualified `java.util.Collections` is not needed. The singleton list is immutable, so consumers must only read it. Other `Configuration` implementations and the code that checks a recipient's domain still need a look. A test should confirm that the default configuration exposes exactly that one domain, and that the no-argument constructor yields an empty list.